The share dialog's callbacks for cancel, success and error still call the old toast helper entry point. The toast utility's API is being consolidated elsewhere, so this dialog needs to use the current method name to keep compiling and keep showing feedback to users.

In ShareDialog, the share listener's onCancel, onResult and onError callbacks each call dismiss() and then ToastUtils.showToast with a message. The onResult path picks between two messages depending on whether share_media.name() equals "WEIXIN_FAVORITE". The toast helper's public method is probably being renamed to show as part of a wider change. Once that lands, these four call sites will no longer resolve. So the fix is to switch each one to ToastUtils.show and leave the arguments and the surrounding logic as they are.

I am not adding a compatibility alias. The rename is meant to leave one entry point, and other callers across the project probably need the same update, so I still have to search for any remaining showToast references. Nothing else in the dialog changes: the dismiss order, the WEIXIN_FAVORITE branch and the Log.d of the throwable message all stay. The main check is that the build succeeds. A manual share then cancel, succeed and fail should each still show a toast.